The level-up config adapter still relies on the project's own `events.EventSubject` wrapper for its subject and level events. It also uses `lookup.ViewFinder.find` to look up page children. Other screens, such as the filter sheet, the date picker controller, the password screen and the quiz screen, are moving to RxJava 3 subjects and a single child-view lookup helper. This adapter should follow the same conventions. Its event streams should be standard RxJava subjects that subscribers can use directly, and its view lookups should go through the shared helper. That keeps the codebase consistent and lets the old wrappers be retired.

At the moment `LevelUpConfigAdapter` exposes `subjectEvents` and `levelEvents` as `EventSubject` instances. It also exposes `subjectEventsSink` and `levelEventsSink`, which are typed as the same wrapper and point at the same objects. The doc comment relies on that shared instance: anything emitted on `subjectEvents` reaches subscribers of the sink. In `onCreateViewHolder`, both page layouts look up their top view, their scrolling container and their bottom view through `lookup.ViewFinder.find`. If a lookup returns null, the code falls through to a `NullPointerException` naming the missing resource.

The surrounding work replaces `EventSubject` with `io.reactivex.rxjava3.subjects.PublishSubject` and standardises view lookup on `views.ViewFinder.findChildViewById`. This adapter still imports the old types, so it either breaks once they go away or keeps them alive for no reason.

A PublishSubject is the natural replacement because the adapter only needs hot, fire-and-forget events with no replay. That matches how the date picker controller and the password screen's `backPressHolder` are now built. I keep the sinks as plain aliases of the same instances, now typed as `PublishSubject`, so the doc comment still holds and nothing is duplicated. A `BehaviorSubject` would wrongly replay the last click to new subscribers.

For the lookups I call `findChildViewById` with the same ids and the same nullable casts to `RecyclerView?` and `NestedScrollView?`. The null-check chain and the missing-id exception therefore behave as before, as long as the helper returns null for an absent child. That is probably its contract, given the filter sheet uses it the same way, but it is worth confirming. Nothing else in the adapter changes: the bindings, the holders and the view type dispatch stay as they are.

Whatever subscribes to these subjects, likely the level-up config fragment or presenter, needs a look to make sure it subscribes with RxJava 3 types rather than the wrapper's API. The emit calls may also change name, for example to `onNext`. A test should check three things. Emitting a `SubjectRow` on `subjectEvents` reaches a subscriber of `subjectEventsSink`. A late subscriber receives nothing from earlier emissions. Inflating each supported page type still produces the right holder, while a layout missing one of its children throws with that child's resource name.